The playlist loader still reads a playlist item through its old field names (segmentFiles, hasSegments, duration, segmentCount) and calls computeDurationMs. The rest of the player now uses fileNames, isAvailableLoop, playTime and loopCount, and parses play time with parseTimeToMs. Until the loader reads the same fields and helper, it does not line up with the item model. Loading a track should again fill the segment paths, the loop flag, the duration and the crossfade offset correctly.

Today the background load sizes playerService.segmentPaths from the item's segmentFiles and decrypts each entry with decryptToCache. When it finishes, it copies hasSegments into the service, computes durationMs with MusicPlayerService.computeDurationMs(playlist.duration), and sets crossfadeOffset to segmentCount minus one. Elsewhere the item is now read by other names. TrackCompletionListener compares segmentIndex against fileNames.length - 1. The service's repeat-count handler reads and writes the item's loopCount, and its difference from the stored value shifts crossfadeOffset. So the loader has to use fileNames, isAvailableLoop, playTime and loopCount, and parse the time with parseTimeToMs. Otherwise it and the completion listener could disagree on the segment count, or the offset could drift from the count the service updates.

This is a pure rename. The logic stays the same: the loop still walks every file and decrypts it, the offset is still count minus one, and the segment state is still reset the same way. I also reword the comment so it talks about a loop count rather than segments. It is probably worth a quick look that parseTimeToMs reads playTime in the same format computeDurationMs expected. A test should load an item with a loop count of 3 and check three things: crossfadeOffset ends up as 2, segmentPaths has the same length as fileNames, and durationMs matches the parsed playTime.